The XP toast still shows a bare "+25 XP" text line. It should become a proper level-progress toast: a muted label, a badge with the level name and a gradient progress bar, styled from the app's palette. The overlay test should then exercise that real content and not a plain placeholder string.

Today theTopToastLeavesAfterItsDuration enqueues a red toast with a 1000L duration whose content is just Text("+25 XP"), next to a persistent blue "Wisdom up" toast. The test checks that both are displayed at 400ms. After another 1500ms only the null-duration item remains, and the XP text is gone. Once the level toast exists, the test should render it through the real composable, probably totalXpToast(0, 25) for going from 0 to 25 XP, so the overlay is tested with the content it will really host.

The new content's palette-backed colours live in their own small file under app.ui. That covers the subtle label, the badge container and content, the track in light and highlighted form, and the gradient ends. The toast's visible text is no longer "+25 XP", so I anchor the assertions on the "Level progress" label. I still need to confirm that this label is the exact text the toast renders. The timing, ordering and duration assertions stay as they are. The test should still prove that the timed toast is removed after its duration while the null-duration one stays.